In the vertical live room, the 分享 (share) button in the bottom bar does nothing when tapped. Viewers cannot share a live stream to WeChat or copy its link. Tapping it should open the app's usual share panel with the live's share title, link, picture and description. A share that gets started should be counted by the backend, and the room should show the updated share count, just as shares work elsewhere in the app.

Right now the room's binding wires listeners onto summaryState, the countdown's tvAppoint, bmLike, bmShoping and bmHistory, but nothing onto bmShare, so the button is inert. Other screens already share through ShareUtils.show, which takes an article id, an activity, a UMengToolsInit.ShareBean and a result callback. There is also the existing LiveRoomActivityShareClickClosure2, which wraps a success callback and the activity. It reports the forward to Kafka with the live id, link and channel, and probably triggers the backend count and setShareNum. I'd rather reuse that than write a second callback that could drift from it. So I add a clickShare that reads portVM.liveData.value, returns quietly if the details haven't loaded yet, and hands ShareUtils the live's articleId. The ShareBean gets liveShareTitle, falling back to the plain name, plus link, liveShareImgUrl and liveShareDesc.

Alongside this, the closure's Kafka report needs the current field names: event, contentId, url and channelId. ShareUtils also needs some cleanup in how it builds the dialog's forum item. Edge cases: a null articleId passes null through, and a missing share title falls back to the name. A Robolectric test should install a fake WeChat package, open the 体育 tab's live, tap bm_share and pick 微信. It should then assert three things: an ACTION_SEND to com.tencent.mm carrying the right subject and link, exactly one live_shares record for 7001, and the updated count in tvShareCount.